The String constructor of Base64InputStream declares no checked exception, unlike the stream code its callers work with. Callers probably want to handle its construction and reading under one IOException contract. Decoded output and the handling of line breaks must not change.

Today the String constructor turns the text into bytes with StandardCharsets.US_ASCII and hands a ByteArrayInputStream to the stream constructor. Nothing in it can throw a checked exception. I want it to declare throws IOException. The charset-name lookup, getBytes("US-ASCII"), throws UnsupportedEncodingException, which is an IOException, so it makes that declaration real. The StandardCharsets import then goes away and IOException is imported instead. I could instead keep the constant and only add the throws clause, but then the clause would be backed by nothing in the body.

US-ASCII is always available, so in practice the exception should never occur. Non-ASCII characters still become '?', which lies outside the Base64 alphabet and is probably skipped, as the class comment says. Every caller of this constructor now has to catch or pass on IOException, so they all need a look. A test should decode a known Base64 string containing line breaks and check the exact bytes that come out.